Robolectric UI tests that look for a list row by its text fail when the list has not loaded yet, for example right after a page switch or a backend call. The row lookup should wait for the row to appear, and give up only after a real wait.

Today `Screens.row` goes through the adapter's items once. For each position it calls `scrollToPosition`, idles the main looper, and checks whether that row shows the text. If none does, it throws an AssertionError that lists the texts it saw. When a screen's data arrives a little later, the adapter may still be empty or out of date at that moment. The lookup then fails even though the row would appear soon. The new room desk tests switch pages, feed in card intents and then look up rows, so they run into this.

I want the scan itself unchanged and pulled out into `findRow`, which returns null instead of throwing. `row` then keeps polling it through `TestApp.idleUntil`, described as "a row showing …", and returns the view it finds. I poll instead of calling `settle` once, because the timing of async loads is not fixed. The failure message and the time limit now come from `idleUntil`, and that helper still needs a look to make sure it reports clearly. A test should pin down that a row is found after a delayed load, and that a text which never appears still fails.